Each test class in the app's Robolectric suite repeats the same fresh-device setup before every test. The address tests also log in through a shared generic user constant that says nothing about the account. The duplicated setup should go, and the address tests should log in as a clearly described seed user, the one the profile tests rely on. That keeps the suite easier to maintain and its fixtures explicit.

Right now AddressJobsTest has its own @Before method, freshDevice, which calls FreshDevice.fileProviderRoots() and FreshDevice.permissionQueue(). ProfileJobsTest and MainTabsTest carry the same method. LoginJobsTest has a trimmed copy that only resets the file provider roots. This per-class setup is boilerplate, and it can drift between classes, as the LoginJobsTest copy already has. I am removing it from each test class along with the now-unused Before import. The fresh-device reset probably belongs in the shared AppTest base, which I still need to check, so that no test loses it. Every class, LoginJobsTest included, would then get both resets.

The address jobs log in with Steps.USER1. That only works because some seed account happens to match. ProfileJobsTest is getting a documented constant, WANG: a seed user with the nickname 小王 and no avatar. I will point manageAddresses and pickAddressForOrder at ProfileJobsTest.WANG so both files name the same account. Nothing in the address assertions depends on the nickname, so the tests should still see an empty address list first. That holds only if the stub server seeds this user without addresses, and I should confirm it. After the change, the address tests still have to pass with the setup gone from the class.